When the record writer closes, two failure modes slip through silently. An aborted task still goes on to ask the master to commit its output. When every commit attempt fails, the loop simply ends and close returns as if everything worked. Aborted writers should stop after closing the underlying writer, and exhausting the commit retries should surface as an error so the task fails visibly.

Right now the close path resets and syncs the log, closes registry.writer, then builds the extras map (with reqid_syn taken from jobConf) and goes on to the commit. The abort argument is never consulted on this path, so an aborted writer still drives a commit of data that should be thrown away. I want to return right after registry.writer.close(). That keeps the resource cleanup and skips everything that publishes output.

The commit loop tries up to tryNum (600) times and breaks when the response contains "success". If every attempt fails, control falls out of the loop with nothing to tell success from exhaustion, and close returns normally. I'll track a committed boolean that is set just before the break, and throw an IOException naming the attempt count when it is still false after the loop. The close method probably already declares IOException, which I still need to confirm. I'll update the comment, which currently says the loop gives up silently. Tests should check that abort=true never contacts the master, and that a master that never reports success makes close throw rather than return.